The live-channel providers that extend LiveChannelController use misleading and inconsistent parameter names for the same overrides. Examples are text in setAppName, curMin in updateLiveData, and packageName, which shadows a field, in openByChannelName. Uniform names matching each parameter's meaning are wanted so implementations read consistently and confusion is avoided.

In MetvLiveProvider the overrides carry names that do not match their meaning. setAppName takes "text". updateLiveData takes "curMin", and the body shown never reads it. openByChannelName calls its first argument "packageName", which shadows the class's packageName field. That field is probably the one used in BaseUtils.checkPackageInstalled, so the shadowing makes the log line easy to misread. openByChannelNumber takes "channelCmd". The sibling providers each use their own variants: sourceName, fileName, topClass, lastPackageName, refresh, isPlaying and so on. Nothing describes the contract in one way.

I am settling on one set of names across every subclass: appName, force, topPackage, and number. The name "force" probably reflects the intent of the base method, though that still needs a look. Renaming parameters is behavior-neutral in Java, so override matching is unaffected. The only care needed is updating the in-body uses, which here are the log concatenation and the handleCommand call, plus comments that mention the old names, such as the HuantvLiveProvider note about the flag. Compilation is the main check. No behavioral test changes.